Progress callbacks from the Qiniu upload module still carry response fields such as statusCode, reqId, host and error, left over from an earlier result, which confuses scripts reading the progress payload. Progress events should report only progress. Cancelling an upload should also take effect reliably.

On the non-error branch, the progress path tries to clean up mResult by removing an "info" key if it exists, then puts percent. The response details, though, are probably written into mResult as flat top-level fields named after the response info (statusCode, reqId, xlog, xvia, host, id, timeStamp, canceled, ok, broken, notQiniu, error). So the "info" check probably never matches, and those stale fields go out with every progress event. I'll remove each of those names directly. JSONObject.remove is a no-op for a missing key, so the has() guard can go. I could allocate a fresh mResult for each event instead, but that would drop any other keys the module keeps there, which still needs a look. Clearing just the known names is the narrower fix.

mIsCancel is set from the calling side and is probably polled by the SDK's cancellation signal on a worker thread. Without volatile, that thread may never see the write, so I'm making it volatile. A test should check that a progress event following a completed or failed upload has percent and none of those fields, and that cancel stops an upload that is running.